The alarm statistics fragment refers to a view-binding class named CardListBinding2. That name does not follow the convention of naming a binding after its layout file. The fragment should use the correctly named binding, CardList2Binding, so the name matches the layout, builds consistently, and reads like the other screens.

AlarmStatisticsFragment imports and declares its binding as CardListBinding2. In onCreateView it inflates it with attachToParent false, calls initView, and returns binding.root. View binding derives class names from layout file names, putting the suffix "Binding" last. So a layout named along the lines of card_list_2 would produce CardList2Binding, and CardListBinding2 looks out of step with that scheme. Other screens are being moved onto binding names that match their layouts in the same way, such as ActivityVideoDirectoryBinding and FragmentAllCoursesLayoutBinding.

The fix is purely a rename in three places: the import, the lateinit declaration and the inflate call. The inflate arguments, initView and the returned root stay as they are. I still need to confirm that the layout this fragment expects is the one that generates CardList2Binding, and that it has the same view IDs initView uses. Otherwise the fragment compiles against the wrong fields. A build plus a quick launch of the fragment is enough to check it inflates and populates.